The Beltefen card-scan mapper still uses the old import path for Language and fills the domain models with vague field names such as time, logoUrl, dates, duration, tripBasedInitial and tripBasedRemaining. The domain model fields are being renamed to say what they hold, and Language is moving to the core data model package. The mapper has to follow so the module compiles and the mapped data keeps meaning the same thing.

Right now BeltefenSdkResponse.toModel builds a Beltefen and stamps it with LocalDateTime.now() under the name time. ContractSDKResponse.toModel picks a localized contract name through Language, parses the contract type, and fills in the logo URL, zone, the validity start/end pair, the initial and remaining event durations, and the initial and remaining trip counts from tripBasedProgressBar. Language is being relocated from core.domain to core.data.model. The Beltefen and Contract domain models are getting clearer field names. So this mapper needs its import and its named arguments updated: time becomes lastScan, logoUrl becomes operatorLogoUrl, dates becomes validity, duration becomes initialDuration, and the trip fields become initialTravelCount and remainingTravelCount. remainingDuration keeps its name.

This is a pure rename. Every value comes from the same source expression as before, so nothing changes in behaviour. That includes the active-status filter, the nullable handling and the fallback to contractInfo?.get(0)?.name. The when over Language has to stay exhaustive against the relocated enum, so I should check that the moved enum keeps the same constants. Any UI or other callers that read the old field names will need the same renames. A mapper test should check that each SDK field lands in its renamed domain field, especially the validity pair and both travel counts, and that the localized name still falls back correctly.